The head image adapter fails to compile. The Glide request options call a method named `W` that does not exist, and the click handler assigns to a static field on AlertMessageHeadGalleryActivity that no longer exists under that name. Each avatar should show its local drawable when loading fails, and tapping it should still open the gallery with the list of ids.

In `onBindViewHolder` each avatar is loaded from the literal string "headUrl". That is probably not a real address, so the load is expected to fail and show the drawable `id` from `headIds`. The `RequestOptions` call `.W(id)` has an unclear name and is not a method I can rely on. What the code intends is a fallback image shown when loading fails, so `.error(id)` is the fitting call. `.placeholder(id)` would show the drawable while the load is pending, and with no error image set Glide would keep showing it when the "headUrl" load fails.

In `onClickHead` the adapter hands the id list to the gallery through a static field before building the router intent. The field that exists on AlertMessageHeadGalleryActivity appears to be `imageIds`, not `headImageIds`, so I assign `headIds` to `imageIds`. I still need to confirm the field's type accepts this list and that the gallery reads `INTENT_FILE_INDEX` as before. A check should confirm that each avatar shows its own drawable when loading fails, and that tapping one opens the gallery at that position.